Presenters across the app, TagRecommendPresenter among them, are typed as BasePresenter<BaseView3>, with the view type imported from app.base. They should use the single base view type BaseView instead. That keeps presenter declarations consistent and stops the numbered variant from spreading.

TagRecommendPresenter extends BasePresenter<BaseView3> and imports app.base.BaseView3. The other presenters do the same: ReviewDetailPresenter, TagFollowingPresenter2, HomeDetailPresenter, ReviewLikeListPresenter, MainPresenter, AlarmSettingPresenter, the search presenters, BrandQnaPresenter and BrandListPresenter. The fix here is narrow. I swap the import for app.base.BaseView and change the generic argument, and I leave the constructor, the networkWaitingViewListener argument and the TagRecommendPresenter2 and Observer interfaces alone. I update every presenter in the same pass instead of adding an alias or leaving some on BaseView3, so that no two presenters end up with different view types.

I still need to check whether TagRecommendPresenter, or anything that reads its view, calls methods that exist only on BaseView3. Any code that attaches a view to these presenters also has to pass something that is a BaseView. There is no behaviour to test. The check is that the project compiles with every presenter bound to BaseView, and probably that nothing still depends on BaseView3.